When a user writing a group comment opens the group picker and confirms it without choosing a group, the editor's behaviour is not covered by any test. This is the case where the editor was opened from the Recommended tab, which the picker does not list. Confirming with nothing picked should keep the user on the comment editor and still show the "no group selected" prompt. A test should pin this down so it does not silently break.

The existing CommunityScreensTest tests drive real screens. This case needs several steps: log a user in, open the main fragment, and switch the TabLayout to the Group tab. The add button in GroupHomeFragment then opens GroupCommentEditorFragment, and tapping the mention include opens GroupSelectorDialog. Since the post starts from Recommended, which the picker does not list, nothing comes preselected. I probably can't assume how the positive button handles an empty selection. It could navigate away, or write an empty or stale group into the editor. So I'll lock in what should happen, checked from outside.

I'll write a test that waits until the list actually shows a known group ("City Life"). That way confirming doesn't race the load and pass for the wrong reason. It then clicks the positive button through the LoadingBinding2 binding and idles the main looper. It asserts two things: the nav controller's current destination is still groupCommentEditorFragment, and the mention include still contains the group_comment_editor_group_selector_unselected string. I'll use a fresh phone number so this user's state doesn't collide with other tests. No production code needs to change unless this test fails.